The suspend-returning methods on ByteWrapperBase decide whether to hand back the result or Unit.INSTANCE by comparing it against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). The same pattern appears in many coroutine classes across the codebase. These methods are clear, setBool, setDeprecatedStringList, setDouble, setEncodedStringList, setInt and setString. The suspension sentinel should come from the Kotlin standard library's own coroutine intrinsics, used the same way everywhere, so these methods work with the real kotlin.coroutines runtime. If the sentinel does not match, a suspended call can be mistaken for a completed one.

Each of the seven preference-writing methods here follows the same shape. It calls ViewerUtils.runInContext with the dispatcher held in tertiary, a suspend lambda for the specific operation, and the caller's continuation. It then returns the raw result if that result equals CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE otherwise. This follows the Kotlin calling convention: the sentinel must go back up unchanged, and a normal completion collapses to Unit.

The comparison is by identity, so it only works if the object that runInContext returns when it suspends is the exact sentinel obtained here. The code gets that sentinel through CoroutineIntrinsics, a local-looking helper rather than the standard library's intrinsics. Other classes are being moved at the same time: LoadPagesCoroutine, ViewerUpdateContinuation, DispatchCollector, PipelineCollector, DelayedEmitter and EmitSuspendLambda3 all switch to kotlin.coroutines.intrinsics.IntrinsicsKt. I want ByteWrapperBase to read the sentinel from the same place. If the sentinel in this file differed from the one the runtime produces, a suspended call would be reported as finished with Unit, and the real result would be lost.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and use IntrinsicsKt.getCOROUTINE_SUSPENDED() in every one of these comparisons. There is another option: keep CoroutineIntrinsics and make it delegate to the standard library. That still leaves an extra indirection, and the other classes are already calling the standard library directly, so a direct call is the consistent choice. Factoring the repeated "return result or Unit" expression into a helper would also be tidy, but that changes structure beyond the goal, so I keep each method's body as it is apart from the sentinel source.

Nothing else in these methods changes. The dispatcher cast to AbstractCoroutineDispatcher stays. The lambda constructors and their trailing byte discriminators stay, for example (byte) 0 for the clear lambda and for the SetStringSuspendLambda in setEncodedStringList, and (byte) 1 for the SetStringSuspendLambda in setString. The Unit.INSTANCE fallback stays as well. The import goes after the existing util001.framework.init.AA import. Whether CoroutineIntrinsics is still referenced anywhere else in this file, or in the remaining files, still needs a look. If nothing uses it once every caller has moved, it can probably be removed later. In some of the other classes, scope parameter types such as CoroutineScopeRef and CoroutineScopeHandle are moving to kotlinx.coroutines.CoroutineScope. Whether ViewerUtils.runInContext and these suspend lambdas need matching adjustments for that needs checking, but nothing in the methods here names a scope type directly.

As for edge cases, the only thing the branch checks is whether the result is the sentinel. A lambda that completes synchronously with some non-Unit value still collapses to Unit, as it does today. I am not changing that.

A test should call each of these methods with a continuation under a dispatcher that forces suspension. It should assert that the returned object is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED(), not just equal. A second case should let the operation complete without suspending and assert that the return value is Unit.INSTANCE and that the preference value was actually written.